Strings in the JavaTerm terminal window class are built with long `new StringBuffer().append(...).append(...).toString()` chains. These show up in title-bar updates, status and receive-box messages, and the startup debug output. They are hard to read, some are split across lines for no clear reason, and a few wrap values in deprecated constructors such as `new Character(...)`. I want every one of these messages written as plain string concatenation so the code is easier to maintain. The text each message produces must stay exactly the same, and no behaviour should change.

Across the class, many user-visible or logged messages are assembled by hand with a StringBuffer. The title bar after a key is sent, the hex-entry feedback, the DTR/CTS error prints, the OS/JDK diagnostics on startup, the shared library version line, the port-open and open-failure messages, the battery report, and `statusMsgLn` all follow the same pattern. Nothing is wrong with the output. The problem is that the code is noisy, with several calls wrapped over two lines mid-chain. One spot also builds a `new Character((char)b)` just to append a char, and that constructor is deprecated.

The fix is mechanical. I replace each chain with `+` concatenation, which the compiler turns into equivalent builder code anyway, so there is no performance cost worth considering. I'm deliberately not introducing a formatting helper or `String.format`. Format strings would change the risk profile, for example locale-sensitive number output, and the goal here is pure readability without any behavioural drift.

Most of the care goes into keeping the exact text, and the main hazard is type promotion in concatenation. `append(char)` appends a character, and `"..." + (char)b` also appends a character, so the "Sent x" and "Queued hex key" titles are unchanged. The one place I have to watch is `"Sent hex byte: " + hexHighChar + (char)b`. Because the left operand is already a String, each char is appended as text, not summed numerically, and that matches the old two appends. Where `b` is appended without a cast, as in "Sent <" + b + ">" and "Invalid hex key: " + b, the old code used `append(b)` on whatever type `b` is. Concatenation renders that the same way, so numeric codes stay numeric. In the version message, `vMajor + "." + vMinor` follows a String prefix, so the two shorts are never added together. Null values such as `jit` from `java.compiler` print as "null" in both forms.

The battery code used StringBuffer to extend `bPerLevelStr`. There `+=` is the natural form. For the percentage branch I need `bPerLevelStr += bPerLevel + "%"`. The right-hand side is evaluated first as int plus String, which gives the digits followed by %, so the result is identical. The "---%" branch for values above 100 keeps its condition unchanged.

Nothing outside the class should need to change. The signatures of `setTitle`, `RcvBox.append`, `SndBox.append` and `statusMsg` calls are untouched, since they still receive a String. I'll leave the `new String(System.getProperty(...))` copies and other unrelated code alone to keep this change narrowly scoped. I should still grep the rest of the class for any remaining StringBuffer chains so the cleanup is complete rather than partial.

For verification, behaviour is what matters. A test, or at least a manual check, should send a letter, a digit, a control byte and CR/LF with and without `OupCrFilter`, and confirm the titles read "Sent x", "Sent <n>", "Sent <13>" and "Sent <13,10>". It should enter a valid hex pair and an invalid hex key and compare the messages. It should open a port successfully and unsuccessfully, with `pdaScreen` on, and check the receive box text. For the battery percentage, it should confirm both a normal value and one above 100 that shows "---%". The char-versus-int rendering in the hex byte message is the case most worth pinning down explicitly.